The fields on VerificationPinBinding (submitButton, pinWidget, secondWidget, progressBar, imageView) use generic names. Those names don't match the view ids or the field names that sibling bindings such as the form, phone and passcode bindings are moving to. Callers have to remember which name goes with which view. The fields should be renamed to match the screen's view ids, so every binding exposes views under consistent, id-aligned names.

VerificationPinBinding's constructor currently stores its five views under generic public fields: submitButton, pinWidget, secondWidget, progressBar and imageView. The sibling bindings are being renamed to their view ids. In those, the progress bar becomes generalLoadingPrb and the logo becomes organisationImg, and the lookups for those siblings use R.id constants with those names. So this binding should follow. The button becomes forgotConfirmBtn, pinWidget becomes forgotPinVerificationWdt, secondWidget becomes forgotSmsVerificationWdt, progressBar becomes generalLoadingPrb and imageView becomes organisationImg. I'll rename only the fields and leave the constructor parameter names and their order alone. That keeps every construction call site compiling unchanged.

The risk is in the mapping. secondWidget is opaque, and I'm reading it as the SMS code widget next to the PIN widget. I should check that against the layout ids before committing. Because the fields are public, every reader of the old names breaks at compile time. I'll need to update those usages across the project, probably in the forgot-PIN fragment. A simple test can build the binding with distinct mock views and assert that each renamed field returns the view passed in its matching position. That pins down that the two widgets weren't swapped.